The Facebook plugin's handler for getting login results back into Lua has a vague name, MyHandler, and so does its accessor, getMyHandler. Neither says what the class is for. Nearby code has the same problem: a terse variable name in the login action, a split-up MessageDigest declaration, a one-letter constructor parameter, and a stray semicolon after the inner class. The goal is a naming-and-tidiness cleanup so that readers can see the handler's role, with no change in behaviour.

Right now FacebookPlugin creates one instance of its inner Handler subclass, MyHandler, using the no-argument constructor. That ties it to the looper of whichever thread builds the plugin. LoginAction's GraphJSONObjectCallback looks up the plugin, puts the result in a Message bundle and calls getMyHandler().sendMessage. handleMessage then calls back into Lua on that looper rather than on the request thread. The comments already describe this, but the name MyHandler does not, so I'm renaming the class, the field and the getter to LuaCallbackHandler and getLuaCallbackHandler.

A plain rename is enough. I'm leaving the threading alone: the constructor choice and the handleMessage body stay exactly as they are. The second constructor keeps its Looper argument, and I'm only renaming its parameter from L to looper. While I'm in the file, I'm merging the split MessageDigest declaration in the key-hash logging and dropping the semicolon after the class's closing brace. Neither changes anything.

The getter is public, so every caller has to move with it. LoginAction is the one I know about. There I also rename fp to facebookPlugin and switch it to getLuaCallbackHandler. I still need to search the project for any other getMyHandler callers. There's nothing new to test, but a login round-trip should still reach Lua with the same bundle data, and the build has to compile with no leftover references to the old names.